The generated data-binding classes for the train screens (the home page binding, the 12306 login card, the recommendation card, the scenes tab and others) call and override base-class methods through single-letter names such as a, c, d, f and j. Their doc comments use the same letters. This makes them very hard to read and to check against the data-binding runtime, and callers cannot tell which a(...) is meant. The bindings should use the runtime's descriptive method names throughout, for both overrides and calls, with their binding behaviour left exactly as it is today.

Today the home binding builds its view slots with a(bindingComponent, root, 21, ...), tags the root with a(root), and schedules work with j() and f(). It reports pending work from d(), accepts variables in a(int, Object), handles observable changes in a protected a(int, Object, int), and does the binding pass in c(). Inside that pass it calls a(n, field) to register each observable. Text views are set through TextViewBindingAdapter.a. Five unrelated jobs share the name a and are told apart only by their parameter lists, so a reader has to count arguments to know what runs. The class comments carry the same letters, as in "full rebind from j()" and "every mask in c()".

The fix is to use the runtime's real names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration and TextViewBindingAdapter.setText. Probably these are what the ViewDataBinding base class and the adapter define. That needs a check against the library version the project builds with before I touch every binding. I could leave the letters and explain each one in comments, but that keeps the overload confusion and the comments would drift. The names themselves should carry the meaning. The same rename has to go into every sibling binding too: Login12306CardBinding, TrainDetailRecomentCardBinding, ScensTabBinding and the rest. Otherwise half the bindings would target one method set and half another.

The logic must not move. invalidateAll still assigns 0x40 outright rather than OR-ing it in. setActivityViewModel still ORs in 0x20, notifies id 9 and requests a rebind. The onFieldChange cases still map 0 to 4 onto brandImgUrl, tab12306, bottomTips, bgImageNormalUrl and bgImageBigUrl. executeBindings still copies and clears the flags under the lock and tests the same masks, like 0x64, 0x61, 0x62 and 0x70. I am only changing identifiers, and the doc comments that name j() and c() so they match.

One risk is with overrides. onFieldChange and executeBindings carry @Override, so a wrong name fails the compile. invalidateAll, hasPendingBindings and setVariable have no annotation. If one of those names were off by a letter, it would quietly become a new method and the base implementation would run instead. I want to confirm each one really overrides, and adding @Override would be worth considering. Two comments in the home binding still say "the same id accepted by a(int, Object)" and "the a(n, field) calls". They also need a look so they don't point at names that no longer exist.

The null handling also stays as it is. updateRegistration is still called even when the field is null, which is always the case when activityViewModel is null. That clears any earlier listener for that slot, so a view model swap to null must still unhook old observables. setVariable must still return false for any id other than 9 and leave state untouched. A wrong-typed value under id 9 should still throw ClassCastException.

A test should create each binding and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable(9, model) should return true and setVariable with another id should return false. After binding a model, changing an ObservableField such as tab12306 or bottomTips should mark the binding dirty through onFieldChange and update the view text on the next pass. Setting the view model back to null should leave the views bound to null values without crashing.